The RecyclerView item decorations built on the shared offset decoration base override a hook under several different names: computeItemOffsets, setItemOffsets and setOffsets. The horizontal spacing decoration in FeedTemplateXView is one of them. Every subclass should override the single hook name, applyItemOffsets, so each decoration compiles and its spacing is really applied.

Here the anonymous ItemOffsetDecoration overrides computeItemOffsets. For position 0 it sets a wider outer margin (scaledWidth(20) on the left, scaledWidth(5) on the right) and uses the adapter's itemCount to find the last item. Sibling decorations spread the same hook across three names. KsMembershipLayout already calls super.applyItemOffsets from inside its computeItemOffsets override, which shows that applyItemOffsets is the name the base side expects. An override under any other name either fails to compile or, if the base still has a matching open method, probably never gets called, so the spacing quietly disappears.

I will rename the override to applyItemOffsets and leave the body exactly as it is, so the offsets for the first item, the last item and the middle items don't change. I could keep the old names as forwarding aliases in the base instead, but that keeps the ambiguity that let the names drift apart. I also need to check that the rest of the subclasses get renamed. A test should pin down the outRect values for the first, middle and last positions.